Publications import accepts a separator, but nothing checks comma-separated files. A staff row that leaves out the statement field must get no statement, not one carried over from the row before. Quoted fields that contain commas must also stay intact. We want this behaviour covered by a test.

The existing import tests read pipe-separated resources such as publications.txt and staff-and-publications.txt. PublicationsImportTool.importPublications takes the separator as an argument, and no test passes ",". The parser may reuse a field buffer between rows. If it does, a short staff row could silently take the previous row's statement. A quoted author list containing commas is also something the pipe files never exercise. No code change is planned here; I only want to pin down the behaviour.

I build the comma input from the existing publications.txt rather than adding a new resource. I quote "Smith A, Jones B" first, then turn the pipes into commas. I append a second copy with P1 switched to P2 by replaceFirst, which probably hits the id field first. The staff stream has a four-field row for P1 and a three-field row for P2. The test expects an empty error list and staffItems() to give "asmith|1|1|Main output" and then "bjones|2|1|null". The null shows that no statement leaked from the first row, and the single bjones row shows the quoted authors field parsed as one field.